Importing a picked file sends the wrong values to the engine. The caller now passes display name first, MIME type second, content URI third, size fourth and idempotency key fifth, but the handler still reads the key from the first slot, the name from the second and the MIME type from the fifth. Imported files end up with swapped names, MIME types and deduplication keys. The handler should read each value from the position the caller actually uses, while keeping both the staged-copy and direct-URI import paths working.

Right now importPickedFile treats slot 0 as the idempotency key, slot 1 as the display name and slot 4 as the MIME type. Slots 2 (URI), 3 (caller-known size), 6 (require non-empty) and 7 (LAN direct opt-in) match the caller, and slot 5 is never read. With the new caller layout, the key is in slot 4, the name in slot 0 and the MIME type in slot 1. Read the old way, the engine gets the display name as its idempotency key, the MIME string as the file name, and the key as the MIME type. So dedup happens on the wrong value and the staged or opened file is tagged with a bogus content type. The fix is to change only those three indices and update the doc comment so it describes the real layout. Slots 2, 3, 6 and 7 are already right, and slot 5 stays unread.

In the same method, ContentUriFileOpener is built with two extra trailing arguments, 16 and null. The opener's constructor is probably being narrowed to five parameters (context, URI, size, MIME type and one nullable value) in a related change. I need to drop those two arguments at both call sites, the staged-copy return inside the try/finally and the direct known-size return, or this file won't compile. I should check that nothing else in the project still calls the longer form.

A test should call the command with a different value in every slot and confirm that importFileSource gets the slot-4 key and the slot-0 name, and that the opener gets the slot-1 MIME type. It should do this on both paths: unknown size, which stages a copy, and known size, which reads the URI directly. The staged temporary file should still be removed after the call.